When location permission is missing, both venue screens ask only for fine location. After the user allows exactly what was asked, the screen asks again instead of listing the nearby pubs. Allowing once should be enough for the pubs to appear.

In VenueFragmentV2, two catch blocks for LocationPermissionDenied call ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION under MY_PERMISSIONS_REQUEST_LOCATION. The first also dismisses mPendingDialog. The location lookup that throws LocationPermissionDenied probably also checks ACCESS_COARSE_LOCATION, which I still need to confirm. If it does, granting only what the dialog asked for leaves it failing, and the result handler's retry ends up asking again. The fix is to request both fine and coarse in each place, so that whatever the user grants covers what the check needs. The other option is to loosen the check so it accepts fine alone. I would rather keep the check strict and widen the request, because that keeps the two in step.

VenueFragment has the same two call sites, so it gets the same change to keep both screens consistent. The test should run against both classes. It starts with both permissions denied and a GPS fix at the stadium. It then waits for the screen's request, grants exactly the permissions requested, and delivers onRequestPermissionsResult. It should check that the last requested permission is still that same request, meaning the screen did not ask again. Finally, it should check that "1. The Butcher's Hook" is listed first.